The guide theme screen and the theme detail screen each have their own download handler and page-change listener. Their names are generic, such as ThemeDownloadHandler, ThemePageListener and ThemeDownloadResponseHandler, so they don't say which screen they serve and are easy to mix up. Rename them so each name says which activity it belongs to. Behaviour should not change.

Today GuideThemeActivity builds a ThemeDownloadHandler to fetch a theme into a "tmp" file in the download directory. It registers a ThemePageListener on its pager. ThemeDetailActivity does the same job with ThemeDownloadResponseHandler and ThemePageSelectedListener. Both screens download theme archives and track pages, but the names don't show that one set is tied to GuideThemeActivity and the other to ThemeDetailActivity. The guide's scroll and layout listeners already use a GuideTheme prefix, so I'll match that. The guide classes become GuideThemeDownloadHandler and GuideThemePageListener, and the detail ones become ThemeDetailDownloadHandler and ThemeDetailPageListener.

This is a pure rename. The constructor parameters, fields and the files passed in stay exactly as they are. Every place that builds these classes has to be updated, which means both activities and the class declarations, including their constructors. I still need to check the rest of the project for other references to the old names. No new tests are needed; a build that compiles and a quick run through the download and paging on both screens should confirm nothing changed.